RequestHolderFactory, the Koin definition that supplies RequestHolder, still declares its scope and parameters with the unclear types u.a.c.o.a and u.a.c.l.a and uses a raw Lambda. The other Koin definitions use Scope and DefinitionParameters. It should match them so the definitions read the same and type-check consistently.

Right now RequestHolderFactory implements Function2<u.a.c.o.a, u.a.c.l.a, RequestHolder> and extends a raw Lambda. Its invoke takes those two unclearly named types, null-checks them, and returns a new RequestHolder. Many sibling definitions already take org.koin.core.scope.Scope and DefinitionParameters, and they are also moving to a typed Lambda<T>. ProfileViewModelFactory in the same area still uses the odd types and calls scope.b(...), and it resolves a RequestHolder, so the two should be switched together.

I import Scope and DefinitionParameters, change the Function2 signature and the invoke parameters, and extend Lambda<RequestHolder>. The body does not touch scope or parameters beyond the null checks, so no method calls need renaming here. I'd rather switch to the Koin names directly than add a local alias, because keeping the unclear types leaves two parallel vocabularies. Any module still registering this factory against the old types probably needs a look. A test should check that invoke with a Scope and DefinitionParameters returns a fresh RequestHolder and rejects nulls.